When a passenger finishes a free-car (carpool) trip, the trip-finished page does not look up the order and does not show the driver's plate and name. In free-car mode the page should find the order and show the plate and driver name.

Right now the fallback that looks up the order id reads mFreeCar before anything sets it. The existing comment says so: mFreeCar is only set in initView, so at this point it is false unless initView has already run. When "info_order" is missing and the activity was started in free-car mode, the code takes the bdData branch instead of the top-level extras. That finds no order id, so the driver details never show. The fix is to read the "freeCar" boolean extra right here, before the null check, and update the comment to match. I'd rather not move initView earlier, because that would reorder all setup.

initView probably still sets mFreeCar later. I need to check that it reads the same extra, so the two values cannot disagree. The test should build the activity from the launch intent and assert that the driver field, mDriverNumberTv, is shown and matches a "plate … name" pattern.